The pull-to-refresh car header formats its "last updated … ago" text with a time helper private to the widget module, so relative times can read differently from the rest of the app. It should show the elapsed time the same way the shared utilities do.

Right now `CarRefreshHeader` returns `widget_just_update` for very recent refreshes. Otherwise it passes the absolute `updateTime` to `TimeUtils.formatTime(getContext(), updateTime, 4)` and appends `widget_before`. What that trailing 4 controls is unclear from the call. The helper lives in the widget module's own util package, so this header's wording can drift from the other relative-time text in the app. My plan is to compute the elapsed milliseconds here as `System.currentTimeMillis() - updateTime` and hand that to the shared `DateUtil` in `com.sf.trtms.lib.util`. I keep the just-updated branch and the suffix as they are.

The shared helper takes a duration rather than a timestamp, so I have to make the subtraction myself. A clock change could give an `updateTime` ahead of now, and the negative elapsed value that results still needs a look. I also need to check whether anything else still imports the widget `TimeUtils` before it can go. A test should fix the output for a few known elapsed spans, check that `widget_before` is still appended, and check that the just-updated text is unchanged.